The click listeners for the car screens (damage selection, car knowledge, traffic violation points, the second tab and similar) no longer match the fragments and shared libraries they call. The fragments now expose their adapters and view model directly rather than through lazy holders, the close action has a readable name, toasts come from a different package, and app-wide events go through the standard EventBus. The listeners need to follow so the module compiles and confirming a damage selection still posts the chosen repair details and closes the page as before.

Right now CarViewClickListener reaches into CarDamageFragment through lazy holders: it reads mainAdapter.value and otherAdapter.value, casts them to CarDamageMainAdapter and CarDamageOtherAdapter, and reads viewModel.value.damageList. It posts DamageInfoList through AppEventBus.getInstance(), shows errors with util.ToastHelper, and closes pages by calling a method named OooOO0O, whose meaning is unclear from the name alone. The fragments, toast helper and event bus are moving to a different shape, so none of these references will resolve.

The fix is to follow the new shape rather than add wrappers. The fragment fields are now typed directly, so the casts and .value calls go away, and currentList.find on selectStatus reads straight off the adapters. Events go to EventBus.getDefault() from greenrobot, ToastHelper comes from the toast package, and every page close becomes a call to close(). I could keep a small shim that forwards AppEventBus to the new bus, but the sibling listeners, CarModelClickListener and the pay-result binding, are switching directly, and a shim would leave two ways to post the same event. The subscribers for DamageInfoList probably register on the greenrobot default instance as well; that still needs a look, because a subscriber left on the old bus would silently miss the post.

Behaviour has to stay the same in the confirm branch. The part is checked before the detail, and an empty title or name counts as not chosen, so only the first missing choice is reported; the toast text "请选维修详情" does not change. The collected list still covers selected details under every selected part in damageList, not only the part on screen. The post still happens before close(), so a subscriber sees the list while the page is still up. The other branches only swap the close call.

The same edits go through CarModelClickListener, DamageItemClickListener and DamageRemoveListener, plus the pay-result binding, which also picks up renamed fields. A test should pin down that confirming with two selected parts posts one DamageInfoList holding the selected details from both and then closes the fragment, and that a missing detail shows the toast without posting anything.